The days-left labels on reminder cards are sometimes one day short. When a daylight-saving change falls between today and the reminder date, the gap in milliseconds is an hour less than a whole number of days, and the count drops by one. A date 60 days away can show as one month instead of two. Tapping a card can also open the wrong reminder, or fail, if the list changes while the interstitial ad is showing. Labels should count calendar days correctly, and a tap should open the card that was tapped.

Both day-count spots in the adapter, including formatDaysLeft, turn a millisecond difference into days with integer division: difference / 1000 / 60 / 60 / 24. Integer division truncates. When the interval crosses a spring-forward transition it is an hour short of a full last day, so 60 days comes out as 59. Since months are seconds / 30, the label drops from "2\nMonths" to "1\nMonths". Fall-back transitions add an hour, which truncation hides, so the bug only shows one way. The variable named seconds actually holds days, and I'm keeping that name.

Rounding to the nearest day fixes it. Dividing by 1000.0 * 60 * 60 * 24 as a double and passing the result to Math.round absorbs any offset of up to an hour in either direction. Another way would be to compare calendar fields or use LocalDate arithmetic. That would reshape both methods, though, and the "Today"/"Tomorrow" checks and the 30-day month rule depend on this count. Rounding leaves all of that alone. I need the same fix in both places, or the two labels will disagree. The test should fake a default TimeZone with a transition ten days out, check that a date 60 days ahead reads "2\nMonths", and restore the original zone afterwards.

In the card click listener, getBindingAdapterPosition() is only read inside onAdClosed, which can run much later. By then the item may have moved or been removed, and the call can return NO_POSITION, which then goes into items.get. I'll read the position as soon as the card is tapped, return early if it is NO_POSITION, and capture it for the callback. The comment needs updating to match.